The search screen binding still types the view model's search results as the project's own observable value wrapper, while the view model and the other bindings are moving to kotlinx coroutines StateFlow. The binding should read and observe the search results as a StateFlow of a list of strings. The screen's behaviour should not change, and the binding should stay consistent with the view model's new type.

Today SearchActivityBinding3 imports data.ObservableValue. It uses it in three places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelSearchResults, and the local that holds viewModel.getSearchResults() in executeBindings. The sibling bindings are making the same move off data.ObservableValue and data.StateFlow onto kotlinx.coroutines.flow.StateFlow. These include the keyword alarm settings and list bindings and the recent-search binding. So getSearchResults() probably returns a kotlinx StateFlow now. The unchecked cast and the local's declared type would then no longer match the view model.

I'm only changing the type, not the logic. Local field 0 still marks dirty bit 0x1, and only when fieldId is 0. The null-viewModel path stays as it is, and so does the read of the list value that drives mboundView1's visibility. Doing this file by file, rather than adding an adapter that wraps the flow back into the old type, keeps every binding on one observable type. It also lets the old wrapper be dropped. I still need to check how the value is read from the StateFlow further down executeBindings, and how the flow is registered for local field 0. A test should confirm two things. Emitting a new list on searchResults sets the dirty bit and updates mboundView1's visibility. A null viewModel still binds without error.